The paired-remotes management screen under the installation advanced options, in the devices-and-remotes area, cannot currently be populated in the Key2Go connected flavour. Nothing in that flavour's injector puts a presenter into it, so the screen would have no presenter and could not list, delete, rename or set a primary paired remote. The screen should receive a working presenter here in the same way the trusted devices screen already does, and the sensor and pairing components should do the same. That way installers can manage paired remotes whichever component hosts the installation flow.

This component's installation subcomponent already builds each screen's presenter through small private factory methods. For example, `requestPairingModeUseCase()` creates a new use case from three values that `installationComponent` exposes: `ngmmDeviceConnectionProvider()`, `threadExecutor()` and `postExecutionThread()`. Each value is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The trusted devices screen follows the same shape, with a presenter factory and an `inject` method that passes the result to the fragment's generated members injector. The remotes management fragment has no matching `inject` here, so its `mPresenter` field is never filled in this component.

The missing pieces are the four whitelist use cases, the presenter built from them, and the `inject` override. The override only compiles once the subcomponent interface declares `inject(InstallationRemotesManagementFragment)`. That declaration is probably in a shared interface, and I still need to check it. That also explains why the sensor and pairing components need the same additions.

I will write the four factories for getting, deleting, making primary and naming a paired remote so they match `requestPairingModeUseCase()` exactly. They take the same three inputs in the same order and the same null check with a message. The sensor and pairing components use `Preconditions.checkNotNullFromComponent` for this. In this file, though, the existing code uses the two-argument `checkNotNull` form, so I keep that form and do not mix styles within one class. I also do not scope or cache these use cases. Every other presenter here is built fresh, with new use cases, on each call. Sharing one instance would change lifecycle behaviour that the other screens do not have.

The presenter takes the four use cases positionally: get, delete, make-primary, name. I need to check that this order matches `InstallationRemotesManagementPresenter`'s constructor. Delete and name take the same three constructor arguments, so their factories look almost identical. A swap between them would still compile if the parameter types allowed it. If `installationComponent` returns null for any of the three inputs, the factory fails immediately with the standard message instead of handing the presenter an object that breaks later.

Elsewhere, a few use cases return untyped nulls or empties: `WriteSensorsValuesUseCase`'s `.map(channel -> null)`, and `Observable.just(null)` and `Observable.empty()` in `WriteInstallationUseCase`. Those need explicit `Void` typing, meaning a `(Void) null` cast or an `Observable.<Void>` witness, so that type inference settles on the intended element type. In `WriteInstallationUseCase` this does not change behaviour. The skip path still emits the clearing event in `doOnSubscribe`, and the save step still emits no items of its own.

A test should check that injecting the fragment through this subcomponent leaves a non-null presenter. It should also check that two separate injections produce two distinct presenters, each with its own use-case instances. Each use case should be built from the provider, executor and post-execution thread that `installationComponent` supplies. A stubbed `installationComponent` that returns null from one of those methods should make injection fail with the non-null message. The same injection checks should pass for the sensor and pairing components as well.